Notifications across the app are posted and cancelled with bare integer IDs such as 101, 102, 104 and 105, scattered through several classes. For example, the upgrade-download progress notification in JsInteractive and in CheckAppUpgradeFetcher both hard-code 105. Nothing ties these numbers together or says what each one means, so collisions or mismatched cancels are easy to introduce. I want every notification ID to come from one central, named definition that every call site uses.

JsInteractive posts the upgrade download notification with nm.notify(105, …). It refreshes it with the same number on progress updates and cancels it with nm.cancel(105) in three places: when the download is interrupted, when the signature check fails, and after the installer intent is launched. CheckAppUpgradeFetcher does the same dance with its own literal 105. Other places clear 101, 102 and 104 through MessageNotifyToolkit.clearNotifier. The two upgrade paths only agree because someone typed the same digits. If one of them drifts, its cancel leaves a stale progress notification behind, or it overwrites an unrelated notifier.

MessageNotifyToolkit already owns notifier clearing, so it is the natural home for a nested set of named IDs. I'll add an entry for the upgrading download alongside the ongoing-notice, books-update and download-manager ones, and point every notify/cancel at it. JsInteractive already references MessageNotifyToolkit for showToast, so it needs no new import; CheckAppUpgradeFetcher does. A per-class constant would fix readability but not the cross-class coupling, so I'm not going that way.

The values must stay exactly what they are now (105 for the upgrade, and so on), so behavior doesn't change. A notification posted by an older build would probably still be cancellable. The toolkit's own internal notify calls probably still use literals too and need a look. A test should verify that each named ID keeps its current value and that no two IDs collide.